Request codes for backend calls are written as bare integers wherever a `BaseHandler` is built, such as 303, 105, 304 and 307 in the idle-item release model. The same numbers appear in several models and popups, so nothing ties each number to its endpoint. A typo or a changed code would have to be found and fixed everywhere by hand. Every call site should refer to each request code by a readable name defined in one shared place. Behaviour must stay the same: every request keeps its current numeric code.

Today `ReleaseIdleModel` builds each `BaseHandler` with a literal integer as the second argument. The three area-list requests all pass 303 and parse into `AreaListRoot`. The Qiniu upload token request passes 105 with `QiNiuTokenRoot`. Releasing an idle item passes 304 with `ReleaseRoot`, and updating one passes 307 with `IdleFunctionRoot`. The handler is a raw `BaseHandler`, so the result class passed in decides what gets parsed. The code is the only thing choosing the endpoint. If a number is wrong, the request probably goes to another endpoint or parses into the wrong shape, and nothing at compile time catches it.

The root problem is repetition without a name. 303 is also used in `YourLocationPopupWindow` and `NewlyIncreasedAddressModel`. 105 and 106 are repeated in `MyCenterModel` and `MyZoeModel`. In one place a comment has to explain what "Request 303" means. A maintainer reading 307 cannot tell it means "edit idle item" without looking it up.

The config package already provides `ApiInfo`. I'll give it named static int constants and import it wherever a handler is created. For this file those are `Code_AreaList`, `Code_QiNiuToken`, `Code_Release` and `Code_IdleEdit`. I considered a separate enum, or a constants interface local to each feature package. Either would split the codes across files again, and an enum would mean changing the `BaseHandler` constructor signature. Plain int constants in `ApiInfo` drop into the existing constructor calls unchanged. They are also the smallest change that gives one source of truth.

The edge cases are about keeping values exact. `Code_AreaList` must be 303 and `Code_QiNiuToken` 105, because both are shared across files. I need to check `ApiInfo` so that each new constant holds exactly the old literal and no name is reused for two different codes. The other call sites get the same treatment in this pass. That covers address add and edit (702, 703), head picture update (106), message count (113), call center (122) and fu currency (350), and I still need to look over the remaining models for more literals. The loading texts, params and result classes stay as they are.

A test should pin down each `ApiInfo` constant to its current numeric value, so that a later edit can't silently move a request to another endpoint. It would also help to assert that the area-list call in `ReleaseIdleModel` still constructs its handler with code 303.